In the filter condition list, a recycled row whose group has no options (or a null group or null list) still shows the chips left over from an earlier group. Such rows should show nothing, so the filter panel never shows options that belong to a different group.

Right now bindConditionHolder clears holder.container only inside the innermost branch, after checking that conditionGroups is non-null, that the group at this position is non-null, and that getChildren() returns a non-empty list. If any of those checks fails, the method returns without touching the container. A ConditionViewHolder reused from a position that had chips then keeps showing the old group's chips. That is stale UI, not an empty row.

The fix is to call removeAllViews() first thing in the method, before any check, so every bind starts from an empty container. Then the null and empty paths leave the container empty. I could add else branches that clear the container, but that repeats the call in three places and is easy to miss when someone adds another check later. Clearing up front covers all paths at once. A test should bind a holder to a group with options, then rebind it to a position whose group has no children, and assert that the container has no child views.